Calls a shopping web page makes through its JavaScript bridge, such as adding a goods to the cart from the wish list, never reach the screen. The base activity's query hook is never handed to the web fragment and has the wrong shape. Subclasses should receive these calls as view intents.

Today `ShoppingWebBaseActivity` declares `queryProvider` as an open mutable `(String) -> String`. Its doc says a subclass must assign it before `super.onCreate`. When onCreate builds the `ValrazoWebFragment`, though, it passes only the URL, the external-link flag, the settings policy and `titleListener` as `messageListener`. The provider never reaches the fragment. `WishListActivity` now wants to route the bridge's view intents to its own `viewIntentHandler` by overriding a `queryProvider` of type `(ViewIntent) -> Unit`. A `var` can't be overridden that way, and the type is wrong anyway.

I'll make it an `open val` of `((zp.ViewIntent) -> Unit)?`, defaulting to null, and pass it to the fragment as `dispatchViewIntent`. I also need to confirm that the fragment's factory takes that argument.

Because it is now an overridable getter, the "assign before super.onCreate" ordering rule goes away. The value is still read only once, at fragment creation, so I'll keep that in the doc. A null value means the fragment gets no dispatcher.

A test should check that an intent raised by the page, such as a cart add, arrives at the subclass handler.